When a cached audio item fails with a message, the service builds the error broadcast by hand at that spot. That duplicates logic and risks drift from the other error broadcasts. This path should go through the shared error-broadcast code, and receivers should see the same intent as before.

Right now, when an error intent arrives, the service marks the key as CacheItemStatus.ERROR and reads the "com.cyremex.songs.lasthits.extra.ERROR_MESSAGE" extra. If that message is non-null and non-empty, it builds an Intent inline. The intent has the action "com.cyremex.songs.lasthits.AudioCache.broadcast.ERROR", the default category, the message extra and the "com.cyremex.songs.lasthits.extra.FILE" extra set to the key. It then sends this through broadcastManager. Otherwise it calls broadcastError(). The inline block sits next to a helper-based call, which suggests the message case also belongs in a helper.

I'll replace the block with broadcastErrorMessage(key, message). No other file changes, so I still need to check that this method exists in the service. It must build the same action, category and both extras, and send through the same local broadcastManager. If it dropped the FILE extra, receivers would lose track of which item failed. The null or empty message branch stays on broadcastError(). A test should send an error with a message and check the broadcast's action, category, message and FILE extra. A second test should check that an empty message still takes the generic path.